Several places in the code use bare magic numbers where Android provides named constants. Examples are the white title colour on the theme/wallpaper screen, the mode argument passed when opening the "save" preferences, and an SDK version check. Readers have to decode what these literals mean. The values should be spelled out by name, with behaviour unchanged.

In WallPaperActivity, the title bar for "主题皮肤" sets its text colour with the raw ARGB literal 0xffffffff. That is opaque white, which is exactly what Color.WHITE holds. Switching to the constant changes nothing at runtime and makes the intent obvious at a glance. It needs an import of android.graphics.Color. I am keeping setTextColor(int) rather than moving the colour into a resource, because this is a readability cleanup and not a theming change.

The same cleanup applies in a few related spots. GuitarActivity opens "save" with mode 0 and needs a comment to explain that this means MODE_PRIVATE. It becomes MODE_PRIVATE, and that comment can go, while the ordering note before loadChordPrefs stays. Its SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. The tests in GuitarTest and AdsTest switch to Context.MODE_PRIVATE and import Context.

All of these constants equal the literals they replace, so existing tests should pass unchanged. No new assertion is needed beyond confirming that the build compiles.